The flag on the getter overloads is still named in Hungarian style as `bInit`, in `BusinessRule` and in the sibling model classes. It should become a plain `init` everywhere, with the Javadoc and comments updated to match, so the models read consistently. Callers and behaviour must not change.

In `BusinessRule`, `getMetaInfo(boolean bInit)` returns the lazily built list from the no-arg `getMetaInfo()` when the flag is true. Otherwise it returns the raw `metaInfo` field, which may be null. The same pattern appears across the other models: `BusinessRuleAction`, `BusinessRuleCondition`, `BusinessRuleConditionGroup`, `FileInfo`, the Exchange classes, `FSExtentsContainerMetadata`, and the many getters in `FSDMRecallReq`. All of them use the `bInit` prefix. The problem is only naming. The type-prefix convention clashes with the rest of the code, and it also appears in `@param` tags and inline comments such as "bInit=false getter".

Java parameter names are not part of a method signature, so renaming the flag to `init` cannot break callers or serialization. The fix is mechanical across every affected class. Javadoc `@param` lines and explanatory comments need the same rename, or the docs will refer to a name that no longer exists. A `git grep` for `bInit` across the project would catch any stragglers. No new test is strictly needed, but the existing tests should still pass. A quick check that `getMetaInfo(false)` still returns null on a fresh object, and `getMetaInfo(true)` a list, would confirm that behaviour is unchanged.